The sign-selection screen, where the user picks a zodiac sign or sets their dating sign, does not work: the grid of signs never gets set up properly, so users cannot pick a sign from it. It should open to a grid of all twelve signs, with three per row. Tapping a sign should return that sign's key, or save it as the dating sign.

Right now the activity builds its binding with a stray trailing argument, 17, after tvNoExclusiveConstellation. It gives the grid a GridLayoutManager built from the span count alone, with no Context. It also imports the repository from j9 and calls loadConstellations(). The binding class probably has a constructor that takes just the root, ivBack, rvRecyclerView, tvCalculateYourConstellation and tvNoExclusiveConstellation. GridLayoutManager needs a Context before the span count. The repository the adapter, the click params and the detail screen now use lives in zodiac, and it loads with load(). I bring the activity in line with those: I drop the extra argument, pass `this` to GridLayoutManager with 3 spans, and switch to zodiac.ConstellationRepository.load().

The order stays load first, then read constellations and hand them to ConstellationAdapter. The adapter keeps whatever list exists when it is built, so a later load would leave the grid empty. A test should open the activity, check that the adapter reports 12 items, tap position 4, and expect RESULT_OK with "leo" as constellation_name. It should also check that tvCalculateYourConstellation stays GONE in that mode.